The list adapters, fragments and activities mix two ways of naming resources. Some view lookups and image resources spell out the full com.cn.privilor.R path, while the lines around them use plain R. This makes the code noisy and ties it to one package name. Every resource reference should use the short R form. Behaviour should stay the same.

In alertListAdapter.getView, the layout is inflated with R.layout.adapter_alert. The seven findViewById calls just below it (textViewGoodCity, textViewGoodsContent, textViewGoodsDate, textView_fav_name, textViewPrice, imageView1, textViewAllL) spell out com.cn.privilor.R.id instead. The same pattern shows up in GoodsAdapter, ChidListAdapter, CategoryListAdapter, GoodsListFragment and Weaher. Since R.layout already resolves in these files, R probably refers to the same generated class. Swapping in the short form should therefore give the same ids and change nothing at runtime. I could add an import, but that only helps if R is not already in scope, and the plain R.layout use shows it is. So I simply shorten the references.

While I am in those files I also clear a few warnings. The (Cityinfo) casts on itemList.get(position) in the two category-style adapters look redundant, because getOk() is already called on itemList.get(position) without a cast. The (int) casts on getDimensionPixelSize in Weaher are redundant too, since that method returns an int. In GoodsListFragment, the local s read from result.get("msg") is never used. Other files probably carry the same long prefix and still need a look. I don't see a focused test for this. A build check is the main guard, plus a quick look that each list row still fills in its text and image.